The audit battery-usage screen should set up its status bar through the usual immersion-bar call, and tapping OK in its usage-access permission dialog should open the system's usage-access settings page. Sibling audit screens need the same fixes.

In `init()` the screen styles the status bar with `ImmersionBar.q3(this).a1()`. It is unclear what those method names are meant to be. The library's normal entry point is `with(activity).init()`, so I use that. The AppTraffic, MonthTraffic and Sleep screens make the same call and get the same swap. Separately, the OK callback of `AppOpsPermissionDialog` calls `startSettings()` with no argument. The shared helper it should reach is a top-level function that needs a `Context` to call `startActivity` with the usage-access settings intent. It is not a member of the activity, so the call has to pass one.

Inside the `onOkClicked` lambda, `this` is still the activity, so `startSettings(this)` gives an activity context and no new-task flag is needed. I keep this as a shared function rather than a private method because the month-traffic screen opens the same settings page. The existing `isShowing` guard and the dialog's dismiss after OK stay as they are. A test should check that OK fires `ACTION_USAGE_ACCESS_SETTINGS`, and that repeated taps on `btnObtain` never stack dialogs.